The login check on the persistence services and the "not hidden" check on task items are becoming read-only properties instead of methods, but TaskManager still calls them as methods (isLoggedIn() and isNotHidden()). Those call sites need to read them as properties so the project builds again. Nothing about behaviour should change. Logged-in users still write to the database and the remote queues, logged-out users still fill the local queues, and template tasks with a null hidden flag still count as visible.

TaskManager asks the persistence services whether the user is logged in at almost every write path: updateItem, updateJoin, updateMap, addItem, addJoin, addMap, queueItem, syncItem, queueJoin, queueMap and queueItems. Each one branches on persistenceServices.isLoggedIn(). The logged-in branch writes to the task item DAO, to joins and maps, or to tasksQueue, joinsQueue and mapsQueue. The logged-out branch fills localTasksQueue, localJoinsQueue and localMapsQueue. Separately, getNotHiddenTemplateTasks drops template tasks with !it.isNotHidden() before it checks archived and departments.

The need comes from elsewhere in the project. isLoggedIn on the persistence services is being reshaped into a property. In TaskItem, isNotHidden turns into a computed property whose getter is still hidden != true, and evidenceList and point move the same way. Other callers are already being moved: NetworkServices, NewsManager, TasksOverviewFragment, SRBaseActivity, MapAccordionFragment, MediaFragment and MapButtonFragment. The method-call spelling in TaskManager would no longer compile, so each site has to become a plain property read.

I could keep a small method wrapper next to the property so old callers keep working. That would leave two spellings for the same question and invite drift, so I'd rather just update the call sites. On the JVM, a Kotlin property named with an "is" prefix probably still exposes a getter called isLoggedIn(), so any Java callers should keep compiling. That depends on where PersistenceServices is declared, though, and I still need to check it.

The behaviour has to stay identical, and that depends on the property being a getter that evaluates fresh on each read. If it were a stored value captured once, the branches would stop reacting to logout or to a 401 clearing the session. So I need to look at the declaration. updateJoin and updateMap are written as a lambda that is invoked immediately. The check runs inside that lambda when it is called, and a property read changes nothing there. For isNotHidden, a null hidden flag must still mean visible, and the getter text keeps that.

Call sites elsewhere are moving the other way too. TasksOverviewFragment now calls taskManager.getTasks() instead of reading taskManager.tasks. AssetManager now calls getAccessToken() instead of reading accessToken. That probably means TaskManager's tasks accessor is also changing shape in a part of this file I'm not touching here, and I need to check that it matches the fragment. TaskItem.isResolved is also now called as a method in the fragment. Any other callers of isNotHidden, evidenceList or point in the project need the same update.

A test should pin down the routing. With the user logged in, queueItem, queueJoin, queueMap and queueItems must land in the remote queues. With the user logged out, they must land in the local queues, and the logged-out branch of queueJoin and queueMap only appends when no entry with the same id is already queued. updateItem must write to the DAO when logged in and replace by id in localTasksQueue when logged out. addItem, addJoin and addMap must do nothing when logged out. For getNotHiddenTemplateTasks, a test should cover hidden set to true, false and null, with only true excluded, and archived templates excluded either way.